The registration data form no longer matches the rest of the UI code. Its unregister checkbox, its command forwarding and its XML escaping all depend on names that the other screens (room form, form fields, choice screen) have moved away from. Those screens now share one toggle item type, one listener callback and one XML-escape helper. This form should use the same shared pieces, so that it builds and behaves like them: the same checkbox look, the same command flow and the same escaping rules.

DataForm turns an "unregister" or "registered" element into a checkbox labelled Strings.get(136). The checkbox starts unticked. Other elements become EditableTextItems. handleCommand forwards every command, back included, to listener.onCommand. toString writes each text field as an element named by its hint. Both the name and the value go through Utils.escapeXml. When an item answers isSelectKey(5), toString casts it to CheckBoxItem and reads isChecked(). If the box is ticked, it throws away what was built so far, puts "<remove/>" in its place and stops. The other screens have already moved to a single toggle class, InfoPopup, which exposes isSelected(). They also call listener.handleCommand and use ColorUtil.escapeXml. DataForm is out of step with them, so the plan is to bring it in line rather than keep the old types around. Keeping them would leave two checkbox implementations with different accessors.

I need to confirm that InfoPopup still reports select key 5. If it does not, the unregister branch would stop matching silently. FormField and ChoiceScreen2 rely on the same key, which suggests it does. I also need to check that ColorUtil.escapeXml escapes the same characters as the old Utils helper, so the registration payload does not change. A test should build a form that has a registered element. With the box unticked, toString should produce escaped name/value elements. With the box ticked, it should produce only "<remove/>". A command id passed to handleCommand should reach the listener unchanged.